The account screens no longer build against the reworked base activity. It now exposes its layout as a property and has a differently named fragment-showing helper. BindPhoneActivity should compile against that API again and still show the bind-phone fragment with no back-stack entry.

BindPhoneActivity overrides getLayoutId() as a function and calls showFragment(containerId, fragment, isAddStack = false). The base classes it builds on are being reworked. In BaseActivity, initData becomes loadData, and other activities such as SettingActivity and QuickLoginAct now override layoutId as a read-only property instead of getLayoutId(). So my override of a function that the base probably no longer declares, and my call to showFragment, both stop compiling. I will turn the layout override into `override val layoutId get()`, matching the pattern in the other activities.

For the fragment, BaseActivity gains replaceFragment with an addToBackStack parameter. It could work, but I will call start(R.id.bgas_fl_container, …, addToBackStack = false), which is presumably the renamed showFragment. That keeps the add semantics the old call probably had, where replace would change container behaviour. I still need to check start's signature in the base hierarchy. The thing to verify is that the fragment appears in bgas_fl_container, and that pressing back closes the activity instead of popping an empty container.